Renderer box classes disagree on what the drawing entry point is called. Some use `paint()`, others `render()`, and the base class is moving to one shared name. BlockRender has to follow that name so its override and its calls on child boxes go through the common method. The rendered output must not change.

BlockRender overrides `paint()` with `@Override`. It also calls `child.paint()` at three points in its child loop. The first skips an empty non-LI block with no page break and no spans, unless the previous sibling had spans. The second paints a page break only when a following renderable sibling exists. The third is the ordinary case. Sibling classes such as AbsoluteBox, TableRenderer, ListItem and SelectRenderer now override and call `renderNothing()`. The base type probably declares that name now, so this override and these calls need to follow it. Otherwise the `@Override` fails to compile, or the calls reach a stale method.

I rename instead of keeping `paint()` as a delegating alias. Two entry points would let a subclass override one while callers invoke the other. The early checks stay as they are: `checkTermination()` first, then the hidden-block return before any page break is written. Tests should pin down that a trailing page break is dropped and a page break followed by content is kept. They should also check that an empty block after a spanned sibling is still painted once.